The settings tests, and the storage-purchase, developer-tools and help tests that lean on them, do not reach the settings screen the way a user does. They build an intent to DocsPreferencesActivity by hand and put the account on it. Help is reached by calling the doc list's action directly. So these tests never check that the doc list's navigation drawer offers Settings and Help, or that tapping them sends the right account and intent. The tests should open the drawer, tap the item by its visible label, and use whatever that tap actually starts.

Right now each of these tests builds `new Intent(run.screen(), DocsPreferencesActivity.class)` and calls `AccountIntents.putAccount` with an AccountId built in the test. That intent is the test's guess about what the app sends. If the drawer entry went missing, pointed somewhere else, or lost the account, these tests would still pass. The help tests have the same gap because they call `DocListAction.openHelp()` directly and skip the drawer.

I want one shared helper that drives the drawer the way a finger would. It casts the screen to DocListActivity, calls `drawerController.openDrawer()`, and looks for the label's text in the decor view. It then climbs to the first clickable ancestor, performs the click, and returns `getNextStartedActivity()`. I match on visible text from resources (`navigation_items_builder_settings`, `navigation_items_builder_help`) and not on view ids or adapter positions. The label is what the user sees, and it does not break when the drawer's item order changes. I put the helper on SettingsTest as a static method so the other test classes can call it.

There are two edge cases. First, the drawer is a RecyclerView that only lays out the rows that fit, so Settings or Help may be off-screen. I find the first RecyclerView under `navigation_container` and step `scrollToPosition` through the adapter, stopping as soon as the text turns up. Second, the drawer closes before the item acts, so after the click I need `settle()` plus an idle before I read the started activity. The help path may start its activity later, or through a different route, so the help callers fall back to `nextStarted()` when the helper returns null. If the text never appears, `found.get(0)` throws. That is a loud enough failure for a test.

The storage-purchase and developer-tools tests should build their settings activity from the drawer intent too. HelpAndFeedbackTest no longer needs the files argument on `docListActions`, since only feedback still goes through it; the help paths start their own run. The tests should pin down three things: the drawer has the entries, tapping them starts the real target with the account attached, and the settings screen built from that intent still behaves as the existing assertions expect.